The notification builder class still logs through the old `tools.log.Logger` helper, while the rest of the app is moving to Timber. Its four custom notification paths also call a builder method named `H(null)`, whose purpose nobody can tell from reading it. I want this class to log through Timber like its neighbours, and each builder call to name what it does, so the vibration setting is stated openly. The messages and notification behaviour should stay as they are. This matters for keeping one logging pipeline and for keeping the code understandable and buildable against the public notification API.

Today the class writes its debug output with `Logger.d(...)` from `tools.log`. That happens at the start of the sticky and attendance notifications, in the quiz message, in the error, re-login and scheduled-task paths, and in the selfie flag check. The quiz, error, re-login and scheduled-task builders each call `mBuilder.H(null)` between `setAutoCancel(true)` and the colour or priority setup. The meaning of `H` is unclear. Given where it sits and the null argument, it is almost certainly the vibration pattern setter. It probably does not resolve cleanly against the public `NotificationCompat.Builder` API, so I want the named method `setVibrate(null)` in its place.

I am swapping `Logger.d` for `Timber.d` one for one and keeping every message string exactly as written, so log greps keep working. The other option would be to keep the `tools.log` wrapper and point it at Timber internally. But the other classes in this sweep import `timber.log.Timber` directly and call `Timber.d`. Matching them leaves one style across the codebase rather than two layers. Once nothing here uses `tools.log.Logger`, its import can go.

One detail with Timber: `Timber.d(String, Object...)` only formats when arguments are passed. These calls pass a single concatenated string, so a stray `%` in a quiz title or an error text will not be read as a format specifier. That keeps the behaviour the plain logger had. The output still depends on a Timber tree being planted at application start, and that still needs a look. If no tree is planted, these messages silently disappear in debug builds.

On `setVibrate(null)`, I am not trying to change behaviour. These builders call `setDefaults(Notification.DEFAULT_ALL)` afterwards, which includes the default vibrate flag. The null pattern therefore probably does not silence vibration. On newer Android versions the "fp_channel" channel settings decide that anyway. Turning vibration off on purpose would be a separate decision. What I want here is for the existing call to be readable.

The same conversion runs across other classes in this sweep. `LoginActivity`, `NotificationPurpose` and `NewClaimPresenter` replace their unclear `t.a.a.d` calls with `Timber.d` and add the import. In `LoginActivity` the Piwik calls are also renamed to `TrackHelper.track().screen("/")`, `title(...)` and `with(...)`. This class should end up consistent with them. I also need to check that the Timber dependency is declared in the build, since this class previously relied only on `tools.log`.

For testing, I would build each of the four affected notifications under a test context. The checks are that the built `Notification` has a null vibrate pattern, auto-cancel set and high priority, and that none of the paths throws inside its try block. With a recording Timber tree planted, the sticky, quiz, error, re-login, scheduled-task and attendance paths should each log their message text unchanged. The selfie branch should log both the company and user flag values. A check that `tools.log.Logger` is no longer referenced from this class would guard against the old logger creeping back in.